The download dialog in MainActivity sets its path label's click handler with OpenFolderPickerClickListener2, a near-copy of the folder-picker listener that exists alongside a "2" variant of the keyboard-on-show listener. These duplicates make it unclear which one is current. The code should rely on one folder-picker listener and one keyboard listener, with folder selection still working.

Right now MainActivity imports OpenFolderPickerClickListener2 from the view package and attaches it to tv_path in the download dialog, passing MainActivity.this and the TextView. The path itself sits on the view's tag. I want to switch to OpenFolderPickerClickListener with the same arguments and drop the "2" import. The cancel and download listeners stay as they are. The unqualified name must resolve. Whether it lives in MainActivity's own package or needs an import still needs a look. It also has to accept an activity and a TextView and read and update the tag the way the "2" variant does, or DownloadSelectedClickListener will read a stale path.

The same cleanup applies to DialogBuilder, where ShowKeyboardListener2 becomes ShowKeyboardListener. I am making ShowKeyboardListener and its constructor public so callers in other packages can use it. After that, the two "2" classes can probably be deleted once nothing else refers to them. A test should check that tapping the path opens the picker and that the chosen folder updates both the label text and the tag used at download.